The intro dialog cannot be made to stay open: a back press or a tap outside always dismisses it. Some intros need to be blocking, as their KEY_SHOULD_BLOCK_BACK argument says, so users cannot skip past them by accident. We need a setting on the dialog that callers can turn off to block both back presses and outside taps, with current behaviour kept as the default. The fragment also no longer builds against the current view-lookup helper, pager adapter, intro model and binding types, and it must build and behave as before.

Right now IntroDialogFragment never touches cancelability, so whatever the DialogFragment default is applies. Back presses and outside taps both close the intro, and nothing in the fragment lets a caller stop that. The intro model carries a KEY_SHOULD_BLOCK_BACK argument, but this fragment has nothing it could map that onto. Where the argument is read still needs a look; probably the code that builds the dialog.

I want a single public Boolean, isBackEnabled, defaulting to true so existing callers see no change. Its setter writes isCancelable. DialogFragment's isCancelable already covers both cases: the back key and, through the dialog's cancel-on-touch-outside, taps outside the window. I could override onCreateDialog and attach a key listener, or wire up OnBackPressedDispatcher. Either would handle back but leave outside taps for separate code. Reusing isCancelable covers both with one call. As far as I know, DialogFragment also applies a new value to a dialog that is already showing, so setting it after show should work too. That is worth confirming. The superclass constructor gets false, and I'm not sure what that flag controls. I'll check it doesn't also set cancelability in a way that fights the new default of true.

The rest of the work is bringing the file in line with the APIs it depends on. The view lookup now comes from app.util5.ViewBindings. I import it under the alias ViewFinder so existing references keep their name. Its findChildViewById is not generic, so findRequired casts the result to T? before the null check. That is an unchecked cast, but the missing-view exception with the resource name still triggers on null. IntroPagerAdapter's parameter is now items rather than list. On PagoIntroModel the button type is btnType, and the secondary button's action is secondaryAction. The skip button still invokes the current intro's action, then calls dismissAllowingStateLoss.

The binding no longer exposes specific widget types for these views. primaryButton and secondaryButton need a cast to PagoButton before text and applyButtonType are used. contentView needs a cast to ViewPager wherever the adapter, the page listener or currentItem is used. In nextClickListener I cast once into a local pager rather than casting at every access. The comparison is the same as before: advance while currentItem is below count minus 1, otherwise invoke onContinueCallback. The secondary button's setOnClickListener call only needs a View, so no cast there. The ViewPager type has to be imported in this file, which I still need to check. PageChangeListener is a small SimpleOnPageChangeListener that passes each selected position to a lambda. The page-change logic stays the same, setting currentIntro from introList and switching actions by position.

Edge cases. If the caller never sets the property, the dialog stays cancelable. A blocking intro still closes through its own close, continue and skip buttons, because those call dismiss directly rather than cancel. nextClickListener still force-unwraps the adapter count, so it assumes an adapter is attached. That stays as it was. An empty introList would already fail at introList[0].

Tests should check several things. Setting isBackEnabled to false leaves isCancelable false, and a simulated back press then leaves the dialog showing. The default is true. nextClickListener moves through the pages and calls onContinueCallback only on the last one. The skip button runs the current page's secondaryAction before dismissing. A layout missing a required view throws with that view's resource name.